On a device whose locale writes a decimal comma, saved CSV rows get values like "20,5". The comma then reads as a cell separator and the columns shift. Saved numbers should always use a point, whatever the locale. Tests should cover this under a decimal-comma locale.

In Utilities, dblToStrToTenths formats values with a bare DecimalFormat("0.#"), which takes the default locale's symbols. Under Locale.GERMANY a value such as 20.5 comes out with a comma, and that breaks the comma-separated rows. My fix is to give that formatter US symbols. Next I want tests that run under a German default locale: the five-position save, where the row should end in ",20.5,…", and the accept-all CSV test. NormsTest and SustainedTest already switch the locale by hand with a save, set and restore-in-finally block, so with more callers I should not copy it again.

So in AndroidHost I add a small Steps interface whose run() can throw. I also add a static helper that saves Locale.getDefault(), sets GERMANY, runs the steps and restores the old locale in finally. The restore matters because Robolectric may reuse the JVM across tests, so a leaked German default could break unrelated assertions. Steps throws Exception so that lambdas and method references doing file I/O fit it. The existing tests then switch to the helper, and their test methods declare throws Exception.